When a locked app's label is styled text rather than a plain string (for example, a bold label), the face-recognition overlay fails while loading that app's name, and the check screen does not come up properly. The overlay should show the app's name as plain text whatever form the label comes in, so every locked app gets its check screen with the correct name.

In `FaceRecognitionOverlayActivity`, the name shown in `tvAppName` comes from `packageManager.getApplicationLabel(info) as String`. `getApplicationLabel` returns a `CharSequence`, and a label with spans, such as a `SpannableString` carrying a `StyleSpan`, is not a `String`. The cast then throws `ClassCastException`. The surrounding try only catches `PackageManager.NameNotFoundException`, so this exception probably escapes `onCreate`. I'll call `.toString()` on the label instead of casting. That gives the same text for plain labels and turns styled ones into their plain characters. Keeping the spans would need the model to carry a `CharSequence`, and the title only has to be readable.

For the test, I'll install a package whose `nonLocalizedLabel` is a bold `SpannableString`, with an icon set so `getApplicationIcon` succeeds. I'll turn ads off, launch the overlay with the package name as the intent action, and check that `tvAppName` reads "Notes". While in here, I'll also move the scanner animator reference to a field and cancel it in `onDestroy`, so the sweep does not keep running after the overlay goes away.